The landing and home-pager screens, along with a few other screens, send analytics under names the tracker class does not offer. These include the two kinds of page event, the sign-in/out action, form views, the launch event and one per pager card. That code cannot build. The tracker should accept those names and record the same events its existing methods already build.

The tracker already builds every event the screens need. trackExitLink and trackScreenWithUserInfo cover page events, trackSignInOutAction covers actions and trackFormScreen covers forms. The pager cards have their own methods: trackMyBillHome, trackSelfHelpHome, trackWiFiHome with its data map, trackAppointmentsHome and trackMyServicesHome. The screens, which are being moved onto the androidx Fragment lifecycle, call these under shorter generic names. I add thin static forwarders at the end of the class rather than renaming the builders. Other callers probably still use the existing names, so I still need to check them, and forwarding keeps all event construction in one place.

The two trackEvent overloads differ in more than their fourth parameter: one takes five arguments with Strings in fourth and fifth place, the other takes four ending in a HashMap. A call with a literal null there would not be ambiguous, since the argument count picks the overload, so callers need not pass a typed value. The landing screen opens on the pager's first card, so trackLaunch and trackFirstPage both go to the bill-home event, and I document that. The Wi-Fi card appears only for fiber users, and trackFtthPage passes its map through unchanged. A test should check that each alias records exactly the same event, with the same arguments, as its target method.